The order service test always saves a fresh work shift in its setup. When the running program already has a shift open, that new shift becomes the program's current shift and disturbs it. The test should reuse any shift that is already open and create one only when none exists.

Right now setUp in OrderServiceImpTest refreshes the test database and then unconditionally builds a WorkShift with uuid "shift-orders" and opening user 3, and saves it. Other code, like the running Pdv in the new scheduled-order tests and WorkShiftController, probably takes whatever findOpenWorkShift returns as its current shift. So a second open shift saved by this test would replace the shift the program is running on, and its cash desks and orders would end up tied to the wrong shift.

The fix is to ask the WorkShiftService for findOpenWorkShift first. I only fall back to creating and saving the "shift-orders" shift when that returns null. The static shift field can then hold either kind, so later assertions must not assume its uuid is "shift-orders" or its opening user is 3. That still needs a look through the rest of the class. CashDeskServiceImpTest gets the same treatment. A test should show that the open shift stays the same across setUp.